The class that launches the system photo/video picker and reports the chosen item with a request code is named ConsentHelper, as if it handled ad consent. This misleads anyone reading the home page, camera or background screens. It should carry a name that says what it does, with no change in behaviour.

ConsentHelper wraps an ActivityResultLauncher registered with PickVisualMedia. Its doc comment says it picks images, videos or either, and reports to a MediaPickListener with the requested code. It has nothing to do with consent, yet HomePageActivity builds it right after the "Init consent and ask for ads consent" comment, next to ConsentState and ConsentUpdateListener. That invites the wrong reading. The camera activities add to the confusion by storing it in fields called orientationListener. I am renaming the class to VisualMediaPicker, to match the PickVisualMedia contract it wraps, rather than adding a wrapper or alias that would keep the misleading name alive.

Every import, field type and constructor call has to follow the rename. That covers HomePageActivity, AddVideoBackgroundActivity, ChromaKeyCameraActivity and RemovalBackgroundCameraActivity. I am keeping the field names (consentHelper, mediaHelper, orientationListener) as they are, so that this step stays a pure type rename. The constructor still calls registerForActivityResult, so construction stays in onCreate. A check should confirm that the project builds and that a pick still reaches the listener with the same request code.